In the B7 camera protocol, fetching setting 3015 reads the EIS state from the 20051 reply but only updates the SuperSmooth flag. The standard EIS flag can stay stale or false, so 3015's availability is decided wrongly. Both flags should reflect the current reply.

For setting 3015, the code sends request 20051, reads the "param" string into eis, and sets isEnableSuperVideoEis from whether that string contains "SuperSmooth". It then branches on isEnableVideoEis to build the observable, because the setting is unavailable while stabilisation is on. The existing comment admits that isEnableVideoEis is not touched here. It keeps whatever an earlier 2004 or 3015 call left and stays false until one has run. So if 3015 is queried first, or the EIS mode changed since, the availability branch uses a stale value.

The fix is to assign isEnableVideoEis from the same reply, as "1 STD" == eis, before the branch reads it. I also update the comment. I am assuming that "1 STD" is the exact standard-EIS reply string. That probably matches how the 2004 path parses it, and I still need to check that. A test should pin down three cases, run on a fresh protocol instance: a "1 STD" reply makes 3015 unavailable, a SuperSmooth reply sets only the super flag, and any other value clears both flags.